The video player screen can crash or misbehave in two cases. If it is opened without a "PAYLOAD" extra, it still tries to set up playback with nothing to play. If the user leaves the screen right after playback starts, the delayed call that shows the controls can still fire on a destroyed activity. Both cases should be handled cleanly.

Right now onCreate reads the payload with getParcelableExtra("PAYLOAD") and calls initPlayer() unconditionally. If the intent carries no payload, initPlayer probably dereferences it and throws. I'll skip initPlayer when the payload is null. The toolbar title is set before that check, so getScreenTitle still runs with a possibly null payload, and I need to look at whether it copes with that. initPlayer also creates a throwaway Handler on the main looper and posts a runnable 250 ms later that shows the media controls. Nothing cancels that runnable, so if the activity finishes in that window, it touches the controller after teardown.

The handler can't cancel a post it never kept, so I'll keep one in a final field, controlsHandler. I'll post through it and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. A test should cover two things: launching without the extra must not crash, and finishing the activity immediately after start must leave no pending callback that shows the controls.